The driver-info submission fragment still calls photo-picker and string-helper methods by names that other screens no longer use. Screens like the profile editor and the driver verification activity use a single picker vocabulary. This fragment should use that same vocabulary for showing stored licence images, starting a pick, and handling the picker, crop and camera results. Its behaviour should stay as it is: same 960 size cap, same request codes, same failure toast. The aim is to keep the shared picker and URL check consistent across all callers.

Right now the fragment checks the stored driver-licence and car-certificate pictures with StringUtils.isUrl before loading them through an ImageLoader listener. It starts picking with setPhotoSize(960) followed by showPicker(). In onActivityResult it sends request code 901 to handlePickResult(data), 902 to handleCaptureResult(data) and 903 to handleCropResult(). The profile editor already uses setMaxSize, onPickResult and onCameraResult with the same 901/902/903 codes. The driver verification activity is moving to those names too. This fragment is the holdout, so its calls need to follow the shared names.

The simplest fix is to change the calls here instead of keeping old aliases on the picker or on StringUtils. Aliases would leave two names for the same thing and keep the drift going. The part to get right is the request-code mapping. Code 902 carries the intent, and the shared handler for it is onCropResult(data). Code 903 carries no intent, and it goes to onCameraResult(). The old names here implied capture for 902 and crop for 903, which does not match how the profile editor routes 903. So I map by the code and the argument shape, not by the old labels. The -100 failure branch, the network check and the "没有连接互联网" toast stay as they are.

Other callers, such as the verification activity and any other user of isUrl, probably need the same renames, and I still need to check the rest of the project. A test should confirm that each of 901, 902 and 903 with RESULT_OK reaches the right picker handler. It should also confirm that a non-URL picture path is not passed to the ImageLoader listener.